The web page screen has accumulated code noise that makes it harder to read and maintain, and the location control screen has the same kind of noise. Some locals are computed and never used. The photo and album result handling depends on bare request-code numbers whose meaning only a trailing comment explains. The view intent action is written in a fully qualified form in one place and as a raw string in another. I want this tidied up so the intent is clear and consistent, with no change in behaviour for users.

In `WebActivity`, the "toVideo" branch builds its view intent with `android.content.Intent.ACTION_VIEW` even though `Intent` is already referenced by its short name in the same method. Both location bridge handlers build a `JSONObject` and store its string in a local `json`, then ignore it and call `jsonObject.toString()` again when passing it to `callHandler`. `onKeyDown` reads `weebView.getUrl()` into `isSettting`, which is never used. `onActivityResult` switches on the literals 9003 (camera) and 9001 (album), and only the Chinese comments say what they mean.

The fix is purely cosmetic. I shorten the action to `Intent.ACTION_VIEW`. I drop the unused locals rather than passing `json` into `callHandler`, because the inline call already produces the same string and keeping either form is equivalent. I switch the cases to named request codes, `REQUESTCODE_CAMERA` and `REQUESTCODE_PICK`. These must carry the same values as before, 9003 and 9001. The place that starts the camera and the album picker with `startActivityForResult` still needs a look: it should use these same names, so that launch and result cannot drift apart. If those calls pass different numbers, the results would silently stop matching. In `LocationControlActivity`, the Baidu map navigation intent uses the string "android.intent.action.VIEW". I replace it with `Intent.ACTION_VIEW`, which is the same value, so the two screens are written the same way.

Nothing observable should change. The `getUrl()` call I remove has no side effect that the back handling relies on; it only went into an unused variable. A check should confirm four things: a camera capture and an album pick still reach `getPhonePhoto`; both location handlers still send the same JSON payload; the back key still navigates web history when `canGoBack()` is true; and both view intents still open their targets.